Many data-binding implementation classes end in "2" (PricingBinding2, EnterCodeBinding2, TopUpBalanceBinding2 and others) rather than the "Impl" suffix that siblings such as AudioCallBindingImpl and CallsBindingImpl already use. Readers take the "2" to mean a second layout variant beside a "1", when each is simply the concrete implementation of its abstract binding. That makes the layout-to-binding dispatch and stack traces harder to follow. These implementations should follow the existing Impl naming. The app must behave exactly as before: the same layout tags create the same bindings, and bad tags are rejected with the same errors.

The binder mapper switches on a layout id, compares the view's tag against a literal such as "layout/fragment_pricing_0", and constructs the matching binding with the component and the view. Any other tag falls through to an IllegalArgumentException that names the layout and echoes the received tag. About twenty of these branches construct classes with a bare "2" suffix: VideoCallsBinding2, AutoReplyEditBinding2, CallForwardingBinding2, ContactEditBinding2, ContactsBinding2, RegulationsBinding2, EnterCodeBinding2, EnterNumberBinding2, EsimBinding2, the eSIM details, regional-plan and select-plan bindings, MyNumbersBinding2, NewMessageBinding2, PricingBinding2, SelectCallNumberBinding2, SelectNewNumberBinding2, SelectPriceBinding2, SupportDialogueBinding2 and TopUpBalanceBinding2. Each is a public final class that extends an abstract base of the same stem, for example PricingBinding2 extends PricingBinding. That is the same shape as the classes that are already named with Impl.

The trouble is only in the names. "2" hints at a numbered family, and some families really do have higher numbers that I keep as they are: SelectNewNumberBinding4 and 6, ContactsBinding3, TopUpBalanceBinding3 and 4, CallsFragmentBinding2 through 4, and EsimAddToPhoneBindingImpl2. Those are probably distinct bindings for other layouts or variants, but CallsFragmentBinding2 in particular needs a look before I decide it is not the same case. For now I rename only the plain "2" classes that are the sole concrete subclass of their base. For each of them I rename the class and both of its constructors, the public one that calls mapBindings and the private one that takes the bindings array. In the mapper I update the import and the one constructor call in its branch.

I also considered the reverse approach of renaming the Impl classes to match the numbered style, but the Impl form is already used by AudioCallBindingImpl, CallsBindingImpl and others, and it says what the class is. Keeping the old names as deprecated subclasses is not possible because the classes are final. Type aliases do not exist in Java, so a plain rename is the cleanest option.

Nothing about dispatch should move. The tag literals, the receiver-side equals that makes a non-String tag fail the match, and the exception texts all stay as they are. Internals such as mDirtyFlags, the array sizes passed to mapBindings and the view-id tables travel with each class unchanged. Only the class and constructor identifiers differ, so a fragment that asks for a binding through its abstract type gets the same behaviour.

Other places have to follow. A comment in PricingFragment mentions PricingBinding2 and should name the new class. Any other code that names these concrete classes directly needs to be checked and updated, including casts, instanceof checks, tests and any keep rules that list class names. Anything that reaches a class by name string would fail only at runtime, so I want to search for the old names as text and not rely on the compiler alone.

A test should inflate each affected layout through the mapper and assert that the result is an instance of the matching Impl class and of its abstract base. It should also pass a wrong tag for at least one of these layouts and check that an IllegalArgumentException is thrown with the unchanged message. A build-level check that no identifier ending in one of the old "Binding2" names remains, apart from the deliberately kept numbered families, guards against a missed reference.